The staking repository is not properly wired into the rest of the app. It calls endpoint methods that the operation repository's API does not offer, reaches a field that is private, and relies on an unclear wrapper type and loosely typed parameters. Its background meta refresh also points at a wallet sync rather than the staking meta fetch. I want the repository to build against the real operation API, the UUID provider and kotlinx coroutines and flows. Callers should get typed currency lists, reward results and a plain flow of staking meta, and should be able to depend on it through a domain interface.

Right now `StakingRepository` reaches into `OperationRepository` through a member called `api` and calls `renewStaking` and `claimReward` on it. The operation repository holds its endpoint client as `operationApi`, and that field is private, so these calls cannot resolve. I'll make `operationApi` a public constructor property. I'll also point renewal at `redeemStaking` and claiming at `claimStakingRewards`, and keep the same request bodies, `NwStakingRenewalBody` and `NwClaimBody`. The renewal flow stays as it is: `applyRenewal` only runs once the API call returns, so the cache records a renewal only on success.

The claim id comes from casting `uuidProvider` to `UuidGenerator` and calling `newUuid`. I'll call `generateUuid()` on the provider directly and drop the cast along with its import. Each call still gets a fresh id, so repeated claims for one staking go out with different ids. The exception imports are also changed to the real error types from the `errors` package and `ServerError`. I'm aliasing them to the names the catch blocks already use so those blocks don't need edits. `AppScope` gets the same treatment as an alias of `CoroutineScope`.

`refreshStakingList` and `refreshStakingAndOperations` accept `List<Any>`, which tells callers nothing. I want a domain-level contract, `StakingOperations` in `app.domain`, that the repository implements. The repository already imports that name. The two methods become overrides typed as `List<Currency.Crypto>`, and the second list as `List<Currency.Fiat>`, matching the interface. Their bodies don't change. The non-atomic write of the two cache fields is a separate concern, so I'm leaving it out of this change. `getStakingsByCurrency` returns whatever `getStakingRewards` yields, so I'm typing it as `List<StakingReward>` and not `List<Staking>`, with the same `WalletSortComparator(0)` ordering.

`getStakingMetaFlow` is the messiest part. It returns an `Fq.P_2` built from the meta flow and the constant 2. What that wrapper is meant to do is unclear, and it is not something callers can use as a flow. I could have kept the wrapper and adapted it. A standard `Flow` with `filterNotNull()` says what callers actually need, though: no emissions until meta exists for the uuid. The launch has a similar problem. It passes `WalletRefreshCoroutine(this, stakingUuid, null)` as the coroutine block, but that class has a two-argument constructor, takes a `WalletSyncRepository` and calls `syncWallet`. I'll change `WalletRefreshCoroutine` to take a `StakingRepository` and call `fetchStakingMeta(id)`. Then I'll launch a plain lambda that calls `refresh()`. The check-then-launch still isn't atomic, so concurrent callers can trigger duplicate fetches, and I'm not fixing that here.

One edge case is the cast `stakingMetaFlow as Flow<Any?>`, which is unchecked. It holds only if `PrefixedFlow` really produces a `Flow`, and I still need to look at that. On the domain side, `Staking` gains `isRenewalInProgress` with a default of false, so existing constructors keep compiling.

Tests should check that `getStakingMetaFlow` launches a fetch only when `pendingStakings` has no entry for the uuid. They should check that the flow emits the meta once `fetchStakingMeta` fills it and never emits null. Two claims for the same staking should send different ids taken from `generateUuid()`, together with the preference currency. A failed renewal call should leave the cache untouched. `refreshStakingList` should write the fetched offers into `confirmState`.